The advert screen's countdown badge is hard to read. Where the seconds label sits, the countdown appears to draw something of its own, so the badge seems to carry two overlapping markings. The label also does not stand out clearly against the disc. The badge should show one label, in a light colour on a dark disc.

Tapping the badge to skip the advert must also work while the countdown is still running, not only after it ends, and it must open the main screen. The skip button is how people get past the advert.

The existing `advertShows` check only confirms three things: the picture loads, `ll_advert` is visible, and `count_down_view` is shown. It says nothing about what the badge looks like. I suspect the countdown view paints its own content, such as a fill or its own text, across the area where `txt_second` sits. I also suspect the label colour is too weak against the disc. That would explain the doubled or muddy look. I need to check the countdown view's `onDraw` and the badge layout to see which of these it is.

To pin this down, I'll render the badge into a bitmap that starts erased to white. I'll wait until `txt_second` has a width, so layout has happened. Then I'll call `disc.draw`. Every pixel inside the label's left/top/right/bottom bounds should equal the pixel at its top-left corner. If the countdown drew anything under the label, that check fails. I'll then compare `Color.luminance` of the label's current text colour with that background pixel, adding 0.05 to each side, and require a ratio of at least 3. That encodes "light on dark".

Comparing pixels this way only works if the label's bounds are in the disc's own coordinates. Probably `txt_second` is a direct child of the badge, but I should confirm that. If the disc is transparent where the label lies, the white erase colour shows through and the contrast check fails, which is the result I want.

The skip test has a different weakness. Robolectric runs the countdown's frames all at once, so by the time the test clicks, the countdown may already have finished and closed the activity. The test therefore can't tell whether the tap did the closing. I'll pause `ShadowChoreographer` so frames come only as time passes. I'll assert that the activity is not finishing before the tap, and use `tap` rather than `click` so a real touch reaches the view. That shows the tap skips the advert mid-countdown. The listener itself may need moving if the countdown view swallows touches.